In AutoScrollListView, some local variables are named with the "m" prefix that the codebase uses for member fields. In the pull-handling code, the booleans for bottom and infinite-bottom mode look like fields. In the header/footer lookup, a reflection handle is called mHeaderViewInfos even when it points at the footer list. This misleads readers, and it invites confusion with real fields such as mPullingMode and mPullDistance. The locals should be named as plain locals that say what they hold, with behavior left exactly as it is.

The pull method calls setPullingMode(offset) and then derives three booleans from mPullingMode. isTop already follows local naming, but the other two are called mIsBottom and mIsInfiniteBottom, as if they were fields. They are used in the over-one-screen guard and in the translation check against ITEM_PULL_MAX_DISTANCE. Anyone scanning the method next to the real fields mPullingMode and mPullDistance could assume state survives between calls when it does not. I rename them to isBottom and isInfiniteBottom, which matches isTop and keeps the "m" prefix for members.

The second case is in the reflective lookup. fieldName is either "mHeaderViewInfos" or "mFooterViewInfos" depending on isHeaderView. Yet the Field local is always named mHeaderViewInfos, which is wrong for the footer path and again looks like a field. I call it viewInfosField, since it holds whichever list field was chosen. I leave the string literals alone: they must match the private field names in HeaderViewListAdapter for getDeclaredField to find anything, so renaming them would break the lookup.

I keep this to renames inside the two method bodies, with no change to any condition, comparison or the unchecked cast. All uses of each renamed local sit within the method that declares it, so nothing outside needs editing. The only risk is missing a use, which the compiler would report. Behavior stays the same. Existing pull tests, if there are any, should still pass, and a test that fetches a footer view's info is worth having, because that path is the one the old name described wrongly.